In the home list, rows are recycled, so some fields show stale text from another item. The follow button keeps whichever label it last had instead of "已关注" or "关注" to match the item. The date value for upcoming audition and ticket activities can also show the previous row's date when the current item's time fails to parse. Each row should show only its own item's state.

The adapter reuses holders in getView. When bean.attention is "1", the code loads the head image into collectionImg. Otherwise it sets the collection_normal drawable. In neither case does it set attectionBtn's text, so the label follows the recycled view and not the bean. In the activityStatus "0" branches, publishDate gets "活动时间：" or "抢票时间：". valueTV is written only inside a try that formats the result of DateUtil.getDateByDate with substring. When the string is too short, the exception is caught and valueTV keeps the old row's text, as the existing comment admits.

The fix is to set the button text in both attention branches, and to clear valueTV to "" before each try. A successful parse then overwrites it, and a failed one leaves it empty. I'm choosing this over filling in a fallback inside the catch, because one reset covers every failure path. I should still check the other activity status branches further down for the same stale-text pattern. A test should bind a row with a valid time, then rebind it with a malformed time and attention flipped. It should expect valueTV to be empty and the button label to match.